Every place that schedules the background sync job passes a bare job id, a delay and a hand-built extras bundle. Each caller has to remember to put the sync type into those extras itself. The retry path does not clearly record a sync type of its own, and the schedule log reads its sync type back out of whatever bundle it was given. The job should instead be described once, by its id, delay, sync type and any extra data, and the sync type should always reach the job. That keeps periodic, background and retry syncs consistent and traceable.

Today SyncManager.schedule(context, jobId, delayMillis, extras) builds a JobInfo for DataSyncJob. It sets minimum latency to the delay and the override deadline to the delay plus 3_600_000 ms, and its log line pulls "sync_type" out of the bundle. The periodic scheduler and the app-background path in ClickCallback each build a PersistableBundle only to carry "sync_type". The retry path builds its bundle with CAN_AUTHENTICATE_REQUEST and ATTEMPT_COUNT, and from what is in front of me it is not clear that it ever sets a sync type. Nothing enforces that the key is present, so a job can come out untyped.

I want schedule to take one SyncMeta value from the payload package. It holds syncId, syncInterval, syncType and optional extras. schedule then writes "sync_type" itself from syncType, reusing the caller's extras or starting a fresh bundle. The retry path becomes SyncMeta(RETRY_JOB_ID, attempt * 60_000L, "SYNC_TYPE_RETRY", extras). The periodic path drops its throwaway bundle, and ClickCallback passes SyncMeta(90000, 0, "SYNC_TYPE_APP_BACKGROUND_SYNC"). I prefer this to keeping the four-argument overload alongside it, because a second entry point would bring the untyped case back. The job id formula, the latency and the one-hour deadline window stay as they are.

One edge case is that schedule mutates a caller's bundle by adding "sync_type". That is fine for the retry path, which builds its bundle fresh each time. The log now prints the SyncMeta itself, so I should check that it has a readable toString, probably as a data class. Any other schedule callers in files I haven't opened need a look. A test should check that the scheduled JobInfo has the right id, latency, deadline and "sync_type" for each path, and that the retry path keeps ATTEMPT_COUNT and CAN_AUTHENTICATE_REQUEST.